MyMenuJobsTest waits for a saved-menu row named exactly "Menu 0" before it opens the manual create dialog. The test breaks whenever the saved menu carries a different number. It should accept any saved menu whose title starts with "Menu ", because all it needs is for the list to be populated.

Right now the test waits for the init resume and opens my menus. It then calls MyMenuSteps.row on created_my_menu_list, looking for the literal title "Menu 0". Only after that does it tap create_my_menu and create_my_menu_manual and assert that StartSteps.dialogShown(). The row lookup is only a sync point that tells me the saved menus have loaded. Tying it to index 0 adds fragility, since the seeded menu's suffix probably depends on fixture order or on what earlier tests left behind.

I'll use the row overload that takes a description and a predicate. The description "a saved menu" is for failure messages. The predicate checks PremiumVitalSteps.texts(row) for any text starting with "Menu ". Matching on a prefix keeps the wait meaningful while dropping the exact number. I still need to confirm that this overload exists, and that no header or empty-state row in that list also shows text starting with "Menu ". The dialog assertion stays the same.